In the sale search results, group rows shown in grouped mode can display a stale IMEI left over from a recycled row view. Grouped rows should show no IMEI at all, so the list never shows a device number that does not belong to that row.

The group view in SaleSearchAdapter has two branches keyed on groupType. When groupType is null, the row sets the product full name, writes tv_imei from saleInfo.getImei(), and shows the expand arrow. In the grouped branch, it sets tv_groupName (to getGroupName() in the visible case) and hides the arrow with View.GONE, but it never touches tv_imei. The list recycles views through the view holder, so a view that last rendered an ungrouped row keeps that row's IMEI text when it is reused for a group row. The existing comment even describes this gap instead of fixing it.

The fix is to clear tv_imei with an empty string in the grouped branch, next to where the arrow is hidden, and to drop the outdated comment from the ungrouped branch. Hiding the view would be another option, but then the ungrouped branch would have to make it visible again, and that branch only resets the arrow's visibility. Setting the text to empty keeps both branches symmetric and adds no extra visibility state to reset. A test should switch a recycled view from ungrouped to grouped mode and check that tv_imei is empty afterward.